In the AlphaCanvas alpha-fill routine, the local that holds the pixel buffer's length is called `sl`, which does not say what it holds. That makes the sizing and reuse logic for `pixelBuffer` harder to follow and review. Give it a descriptive name, with no change in behaviour.

The method works out how long the ARGB buffer should be before a translucent fill. It starts at 352, raises that to `width` if `width` is larger, and raises it again to the existing `pixelBuffer.length` if that is larger. So the buffer never shrinks. It is then reused unless its length differs or its first entry no longer equals the packed `(alpha << 24) + rgb` pixel, and it is reallocated only when the length differs. The local holding this length is called `sl`, which is unclear and makes the grow-only comparisons easy to misread.

I am renaming it to `bufferLength` everywhere it appears: the initial value, both max checks, the two length comparisons and the `new int[...]` allocation. I am not restructuring the max logic into a helper, because the goal is purely readability. Every comparison and constant stays the same, so behaviour is unchanged. A test of the fill path, if one exists, should still pass as before. The other files in this change still need a look for anything that depends on this.